When `parseSQLEnv` is given several SqlInfo inputs and one of them fails to parse, for example a JSON database entry that has no name, that failure disappears. The call returns normally, and the result is simply missing that input's environment. The caller cannot tell a bad input from one that produced nothing, so broken metadata goes unnoticed. A failed input should instead make the whole call fail, with the underlying error attached as the cause. Empty input should still return null, and inputs that yield no environment should still return an empty array.

Today `parseSQLEnv` creates a fixed thread pool sized min(processors/4 + 2, number of infos) and submits one task per SqlInfo with `executor.submit(task)`, throwing the returned Future away. It then waits on a CountDownLatch and shuts the pool down. Because the task goes through `submit`, an exception it throws is caught and stored in the Future nobody keeps. The latch still reaches zero, since all tasks have counted down by the time `latch.await()` returns. The grouping and merge then run over whatever environments were collected, so the failed input is just absent from the output.

My fix is to keep each Future in a list. After `executor.shutdown()`, I call `get()` on every one. An ExecutionException becomes a RuntimeException wrapping `e.getCause()`, so the caller sees the real failure as the cause and not the executor wrapper. Since the latch has already been released, these `get()` calls should not block for long. InterruptedException is wrapped too, because the method declares no checked exceptions. I prefer this to catching inside the task and pushing errors into a shared collection: the Future already carries the exception, and nothing else has to change. Swapping `submit` for `execute` would send the failure to the thread's uncaught handler instead, and the caller still wouldn't see it. With several failures, the first one in submission order is reported. I'll document the RuntimeException in the javadoc.

The test passes a valid DDL info together with a JSON info whose database has no name. It expects a RuntimeException with a non-null cause, and `fail()`s if the call returns. The existing assertions, an empty array for "select 1;" and null for an empty array of inputs, must keep passing unchanged.